The LiveData observer wrapper for fragment navigation does not build. It overrides `functionDelegate` as a property, but `FunctionAdapter` expects a `getFunctionDelegate()` override. Equality and hashing must keep working so a fresh wrapper around the same function can unregister the observer.

The class implements both `Observer` and `FunctionAdapter`. It exposes `function` through an overriding property `functionDelegate`. `equals` returns true when the other object is also an `Observer` and `FunctionAdapter` wrapping the same delegate, and `hashCode` hashes that delegate. `FunctionAdapter` probably declares `getFunctionDelegate()` as a member function, not a property. If so, the property overrides nothing and there is no member function for the compiler to find. I'll replace the property with `override fun getFunctionDelegate(): Function<*> = function` rather than trying to keep the property form.

Every read of the delegate has to move to the call form. That covers `hashCode`, the `other` side of `equals`, and the comment explaining the smart cast. The `this` side of the comparison still needs a look to confirm it resolves once only the function exists. The sibling closure classes for the other fragments need the same treatment. A test should check that two wrappers of the same lambda are equal and hash the same. It should also check that a wrapper of a different lambda, or an object that is not an adapter, is not equal.